The background dome texture is not picked fairly. The first Kuppel constant comes up far more often than the others, so players mostly see one dome. Every dome texture should be equally likely each time a sphere background loads its texture.

Today loadTexture sets mul to 10 / Kuppel.values().length, which is 1 with six constants. It then draws i from 0 to 9 and divides by mul, so i stays 0 to 9. The bounds check sends indices 6 to 9 to the first constant. That gives the first dome 5 chances in 10 and each other dome 1 in 10. The cause is that the random range (10) is not a multiple of the constant count. I plan to scale the random value by mul times the constant count. Dividing by mul then always lands in 0 to length−1, each value equally often. The fallback branch stops firing. This still depends on mul being at least 1, so the enum needs ten or fewer constants, which probably deserves a look.

A simpler choice is random times length with no mul, as the colour picker does. Scaling keeps the existing division and bounds check meaningful with the smallest edit. I also need to update the comment, because it describes the old 0 to 9 range. A test should call the selection many times and check three things: every index falls inside the enum, the fallback is never used, and each constant appears about one time in six.